The USB/SD list screen misbehaves in two ways. Each return to the foreground registers a fresh Bluetooth state receiver without dropping the previous one, so duplicate receivers pile up. When a mode-change message arrives and the screen closes, the calling screen may not get the requested mode or the "turn off now playing" result. Both should work reliably.

In onStart the activity creates a new BluetoothChangeStateListener and registers it on the application context every time it comes to the foreground. The old instance is never released, so after a few stop/start cycles several receivers handle the same broadcasts. They also keep references to old activity instances. Before building a new listener, I unregister the existing one from the application context when it is non-null. That keeps exactly one receiver alive. Whether onStop or onDestroy also unregisters still needs a look; if one does, unregistering twice would throw, so I have to check that path too.

In the message handler, the check for arah being both 0x02 and 0x01 can never be true, so those modes fall into the else branch and wrongly close the screen. It should use OR, so both values are ignored. setResult is also called after finish(), and a result set after finishing may not reach the caller. I move it ahead of finish() in both closing branches. A test should confirm that 0x11 returns turnoffnowplaying, other values return their mode, 0x01 and 0x02 keep the screen open, and repeated onStart calls leave a single receiver registered.